Resuming a saved game does not bring it back the way it was left. If a timed game is resumed after its time has run out, the countdown is started again, when it should just show that no time is left. The "longest word found" and "every word found" states do not seem to survive saving and restoring, so a finished level can come back as unfinished. On resume, the player's items are only refreshed when nobody is signed in, so signed-in players can see stale items.

When the game is rebuilt from saved state and `timed` is set, the code creates `MyCount` from `seconds_remaining` and always calls `start()`. With nothing left, a zero-length countdown probably finishes at once and runs the end-of-time handling a second time. I will still create the counter so later code that uses `counter` keeps working. I will only call `start()` when `seconds_remaining` is above zero. Otherwise I set the timer view to "Time: 0:00" so the screen matches the state. The comment on that block needs updating too.

In the save path, `large_word_found` and `all_found_gameover` are written under `level_complete_*` and `game_over_*` keys for both the timed and puzzle slots. The restore side probably reads them under names built from the field names, so the flags are silently lost. I still need to check which keys the loader reads. Renaming the writes to `large_word_found_timed`/`_puzzle` and `all_found_gameover_timed`/`_puzzle` keeps them consistent. It is less churn than changing the readers. Games saved under the old keys will restore these two flags as their defaults, which is acceptable.

In resume, `updateMyItems()` sits only under `!userSignedIn()`. I will add an else branch that calls it as well, so items refresh whatever the sign-in state. Any sign-in-specific handling can then go there later.

Tests should check three things. First, a timed game restored with zero seconds shows "Time: 0:00" and does not run the countdown. Second, a game with some time left still counts down. Third, both flags round-trip through save and restore in the timed and puzzle slots.